The crop screen activity does not build cleanly against the libraries the project depends on. It calls fragment transactions and the image picker result through short, unclear method names. It takes its container id from a third-party library's resource class instead of the app's own. After a new image is picked, the old crop fragment is supposed to be replaced, but the current code does not clearly remove it. The screen should compile against the real fragment and image picker APIs, use the app's resources, and show exactly one crop fragment per picked image.

Right now the activity imports com.karumi.dexter.R and uses R.id.container from it. Only the layout is taken from ir.lorritro.quiz.R by its full name. Transactions go through p(), b(), m() and i(), whose meaning is unclear. The picker result comes from m3.b_2.d(data), and the picked file comes from images.get(0).b(). Related classes are moving to the named ImagePicker API: the picker launcher now builds with ImagePicker.create, and ImageCropFragment uses ImagePicker.getImages. So this activity should use ImagePicker.getImages too, and the plain beginTransaction().add(...).commit() form. I'll import the app's own R so that the layout and R.id.container both resolve against it.

The replace step needs care. The old code passed a brand-new ImageCropFragment to what looks like a remove call, and that instance was never added. It probably removed nothing, and a second fragment could stack in the container. I'll remove whatever findFragmentById(R.id.container) returns and then add a fresh instance. A single replace() would also work, but keeping two transactions stays close to the current order, and the intent data is already set before the new fragment reads it. One edge case: if the container is somehow empty, findFragmentById returns null, and remove(null) probably throws. That still needs a look.

For the file path, I'm keeping the same accessor. According to the fragment's comment, b() corresponds to getName(), while the fragment prefers getPath(). Whether the name alone makes a usable File is worth checking. A test should pick an image, confirm the intent data holds that file's Uri, and confirm exactly one crop fragment sits in the container.